The orders screen's shared callback handler no longer matches the reworked orders fragment. It still expects the old fragment binding, with its swipe-refresh layout and empty-orders text view. It also reads the adapter's differ list directly, takes the old nested menu-entry type, and leans on unrelated helper classes for view visibility, list lookup and int boxing. The handler needs to work against the fragment as it now stands. The refresh spinner, empty hint, title-row checks, per-row spacing flags and menu-tab navigation should all keep behaving as before, so the screen builds and acts the same.

OrdersFragmentFlagHandler is one Lambda that serves several fragment callbacks, and the kind picks the branch. Kind 2 toggles refreshing on the binding's swipe-refresh layout. The default branch shows or hides the empty-orders text view. Kinds 4 and 5 look up the adapter item at a position and check whether it is a TitleItem. Kind 6 takes a menu entry and asks the view model to navigate. Today every branch goes through getBinding34(), swipeRefreshLayout, tvOrdersEmpty, adapter.differ.currentList and the OrdersMenuItem$OrdersMenu type. The reworked OrdersFragment exposes none of these.

The fragment now has getBinding() returning a ListScreenBinding built by OrdersBindingFactory. Its adapter is an AsyncListDifferDelegationAdapter, and the menu row hands out an OrdersMenu value through onTab. So the handler should use getBinding().swipeRefresh for the spinner and getBinding().titleView for the empty hint. It should read items through adapter.getItems() and cast kind 6's argument to OrdersMenu. Going through getItems() instead of reaching into a differ field keeps the handler on the adapter's public surface, which survives any change to how the adapter holds its list.

The helpers also need straightening out. Visibility currently goes through c0.HiltViewModelFactory.setVisible, whose name says nothing about views. I want views.ViewVisibility.setVisible instead. For the positional lookup, kotlin.collections.CollectionsKt.getOrNull replaces yf.Lists.getOrNull. Kind 5 currently boxes its result through Lazies.fromFlags, which is unclear. A plain Integer.valueOf of 8 or 16 says exactly what is returned. With these three, the handler no longer depends on odd helper classes whose purpose is unclear.

The edge cases come from getOrNull. A position outside the current list yields null. So kind 4 reports false and kind 5 falls through to 16 for out-of-range positions, just as the comments describe. Both branches rely on that not-a-TitleItem outcome for null. The null check on the empty view stays in place, and the view model's getClass() null check before the kind 6 launch is untouched.

Other code has to move with this. OrdersViewModel loses its internal modifier, probably because the handler lives in app.hilt2 and must call into it from wherever that code now sits. The fragment's new binding and adapter delegates need to line up with the fields used here. A test should pin down a few things: that kind 4 returns true only for a TitleItem at a valid index and false past the end, that kind 5 gives 8 and 16 accordingly (including 16 out of range), that kind 2 toggles refreshing on swipeRefresh, and that kind 6 passes the given OrdersMenu on to the view model.